The custom views in co.oblemex.gotitviews still look up their resources through the gotit helper classes (DimenRes, StyleableAttrs) instead of the app's own generated R class. The rounded-border layout should read its corner radius from the app's own spacing_dp8 dimension. It should keep drawing the same rounded clip, so these views can build and work against the app's resources.

RoundedBorderLinearLayout rebuilds its clip path in onDraw from canvas.getClipBounds(), with a radius taken from getDimension(DimenRes.spacing_dp8) and cast to int, then clips before super.onDraw. The only dependency on the gotit package here is DimenRes. The cause is that the views still point at that external resource holder rather than at co.oblemex.android.R, where the dimension should live. The same move applies to RoundedCornerImageView, which reads its radius attribute through StyleableAttrs. I'm keeping its gotit.ViewUtils import, since that isn't a resource lookup.

I'll import co.oblemex.android.R and use R.dimen.spacing_dp8 directly. Inlining a pixel value would lose density scaling, and adding another wrapper would keep the indirection I'm removing. Drawing behaviour stays as it is: the radius is still truncated to whole pixels and the path is still rebuilt on every draw. I'll update the comment so it names R.dimen.spacing_dp8. I still need to check that spacing_dp8 and the RoundedCornerImageView styleable exist in the app's resources, otherwise the build fails. A test should confirm the clip radius equals the truncated dimension value.